Activities across the app set up their enter slide transition by calling Utilities.getSlideForActivity with a bare 5. That number means nothing to a reader. Readers have to know it stands for a slide edge. The call should state its intent in plain terms, with the same slide-from-the-right behavior.

Right now setupWindowAnimations in ViewShippingOptions builds its Slide by passing the literal 5 to Utilities.getSlideForActivity. It then requests FEATURE_CONTENT_TRANSITIONS and sets the enter transition. The same literal is used in many other activities, including SignUp, Account, Colors, Language and Categories. Gravity.RIGHT has the value 5, so the literal is the right-edge gravity written as a magic number. Replacing it with Gravity.RIGHT keeps the behavior identical and makes the direction readable.

I use Gravity.RIGHT, not Gravity.END, because END has a different value and would change what reaches Slide.setSlideEdge. A private constant in each activity would just repeat the framework name. Files that don't import android.view.Gravity yet need the import. I should still check how getSlideForActivity uses its argument and whether any other callers pass a different number. There's no behavior to test beyond a manual check that these screens still slide in from the right on Lollipop and later.